The entity classes in this IFC model, IfcLamp among them, expose their package-internal hooks under one-letter names: a() for dispose, a(int) for the step line number, a(ArrayList) for initialising attributes, b() and c() for attribute types and classes, d() for the demanded-attribute check, and b(ArrayList)/e() for the stored parameter list. Some other classes use different names again. Readers cannot tell what a call does, and the Javadoc has to refer to "d()" and "c()". The hooks should carry descriptive names that say what they do, and those names should be the same in every entity class.

In IfcLamp today, the package-private final hooks that the model framework drives are all single letters. a(ArrayList) fills GlobalId through PredefinedType from indexes 0 to 8. a() calls super.a() and then sets listeners to null. b() returns the static ATTRIBUTE_NAMES array, and c() returns a matching array of Class objects. a(int) stores stepLineNumber. d() builds an AttributeCheckReport in which only GlobalId is demanded. b(ArrayList) keeps the caller's list without copying it, and e() returns that same reference. Hints of purpose come from the Javadoc and from trailing block comments such as "Initialize attributes" and "Dispose objects". The Javadoc itself has to say "as far as d() is concerned" and "follow ATTRIBUTE_NAMES and c()", which tells a reader nothing.

The cause is simply the naming. Overloading makes it worse. Three different operations share the name a, told apart only by their parameter types, and b means two unrelated things. A misplaced argument can silently pick the wrong overload. The classes also disagree: IfcComplexPropertyTemplate calls the same hooks fromList, reset, getAttributeNames, getAttributeTypes, checkAttributes and setAttributeList. Anyone moving between entity files has to relearn the vocabulary each time.

I want one vocabulary across all entities: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. I am deliberately not reusing the more readable names from IfcComplexPropertyTemplate. getAttributeNames is misleading, because ATTRIBUTE_NAMES holds type names, not attribute names; IfcLabel appears twice in IfcLagTime for that reason. Spelling out "NonInverse" and "Types" says exactly what the arrays contain. Wrapping the letter methods in new descriptive ones would keep two names per hook and leave the confusion in place. A straight rename keeps the behaviour, including the shared static array and the uncopied list reference.

Because these are final methods overriding a common superclass contract, the rename cannot be local. The superclass declarations must change in the same step, or the overrides stop compiling. IfcLamp's destruct calls super.destruct(), so the parent has to offer that name. Every package-internal caller, probably the STEP reader and writer and whatever creates entities from parsed parameter lists, still needs a look and an update. So does every other entity class, including the ones that used their own word-based names. Comments that mention d(), c() or e() must be rewritten so they do not point at names that no longer exist. I also want to check that no reflection or string lookup relies on the old method names, since the compiler would not catch that.

Edge cases are about behaviour staying identical. initialize must still read indexes 0 to 8 in the order of ATTRIBUTE_NAMES and getNonInverseAttributeClasses, and still call linkInverses only after every field is set. destruct must still drop listeners after the superclass dispose. checkDemandedAttributes must still report only GlobalId for IfcLamp. IfcLagTime must still report LagValue and DurationType. The inline comments like "Get attribute names" can stay; they are harmless.

A test should read a small STEP file containing an IFCLAMP, and then check several things. The attributes should land in the right fields. getStepParameter should return the very list passed to setStepParameter. checkDemandedAttributes should flag a missing GlobalId. Writing the model back should give the same step line number. After destruct, firing a change event should do nothing.